The database task classes in the feed manager, including the one that writes each item's queue order, are hard to read. They use meaningless names like paramFeedManager, paramList and localIterator, an unbounded loop with an early return, redundant super() calls and throwaway locals. Clean them up so they read like ordinary hand-written Java. Behaviour must not change, including what happens when an update throws partway through.

UpdateQueueOrderTask.call() runs a while(true) loop. It returns null as soon as the iterator is exhausted, and otherwise runs a raw UPDATE of QueueOrder for each FeedItem and evicts that item from the DAO's object cache when a cache exists. The logic is fine, but the shape hides it: the exit condition sits inside the body, and a Class local exists only to be passed once. I'll loop on iterator.hasNext() and put return null after the loop. I'll pass FeedItem.class straight to remove, rename the constructor parameters and the iterator, and drop super(), which does nothing for an Object subclass. The comment about returning only after every item is written moves down next to the new return.

An empty list must still return null without touching the DAO. If updateRaw throws, the earlier rows stay written and the exception still propagates, because I'm not adding a transaction or a catch. The same cleanup applies to the sibling tasks. In SetItemsReadTask the refreshCounts call has to move after the loop so it still runs only on success. Tests should check that the queue-order rows are updated and the cache entries evicted for each item. They should also check that an empty list is a no-op, and that an exception mid-list leaves the earlier rows updated.